The Robolectric app tests repeat the same scaffolding in every class. Each one sets its own screen qualifiers, and some also handle the stub backend, temporary folder, storage permissions and teardown themselves, then call static helpers such as settle and texts through AppRun. StoryTest and MyTest do not share the common test base at all. I want every scenario test to take that setup from one shared place, so the screen size, backend and permission defaults are set once and new tests stay short.

Today StartTest, CityTest and HomeTest already extend AppCase but still carry their own @Config(qualifiers = "w400dp-h3000dp"), and they reach for AppRun.settle() and AppRun.texts() as statics. StoryTest and MyTest go further. Each runs with RobolectricTestRunner, holds a TemporaryFolder rule, starts a StubBackend through AppRun.backend in @Before, grants READ/WRITE_EXTERNAL_STORAGE, and stops the backend in @After. MyTest also keeps a private answer() that swaps single quotes for double quotes. That is the same wiring copied into every class.

I plan to move the qualifiers, runner, backend lifecycle and permission grant into AppCase and offer settle, texts, answer, start and sent as inherited members. Then each test only extends AppCase. Robolectric reads @Config from superclasses, so the qualifiers can sit on the base class. I could keep the static AppRun calls, but then some helpers would be called through AppRun and others through the base class. Moving them all makes the tests read the same. StoryTest keeps its own @Before for the media and service setup. I need to confirm that JUnit runs the base class @Before first, so the backend is up before the subclass builds services. MyTest's myTab still builds MainActivity directly, and that is fine.

Other test files probably need the same treatment, and AppCase has to gain whichever helpers they rely on. The behaviour is pinned down by the existing assertions: StartTest's tab titles, fragment classes and the "false 0" / "true 1" permission results; CityTest's search results and its re-request of "/index/index"; and StoryTest's playback. All of them must still pass on the shared setup.